In the tonal analysis controller, the handlers that toggle a harmony's subkey start and subkey end are two near-identical copies. Each looks up the harmony at the hook's onset, copies it, flips one flag and applies the change. The duplication is a maintenance risk, since a fix in one copy can be missed in the other. Both toggles should share one code path and behave exactly as they do now.

Right now toggleSubkeyEnd and toggleSubkeyStart each fetch the harmony with getHarmonyWithOnsetOrNull, using the time of the hook view's model symbol. If one exists, each copies it, inverts either isSubkeyEnd or isSubkeyStart on the copy, and passes the original and the copy to changeHarmony. The two methods differ only in which flag they touch. I'll move the body into a single private toggleSubkey that takes the hook view and a boolean start, and branch on that boolean to pick the setter. The two existing methods stay as thin wrappers, so whatever calls them by name keeps working unchanged.

I could pass a setter or an enum instead, but with just two flags a boolean is the simplest readable choice. The null case is unchanged: when no harmony has that onset, nothing happens. A test should toggle each flag on a harmony and check that only that flag flips, the other stays untouched, and a missing harmony produces no change.